The 24-hour time picker dialog misbehaves in two ways. When the system recreates it after process death or a configuration change, it opens with no target field and fails. It also opens noon (hour 12) on the morning hour group instead of the afternoon one. Both should be fixed so the dialog never shows without a destination and noon lands on the afternoon group.

When the framework restores this dialog, it builds it through the no-argument constructor. `calendar` is probably set only by the path that supplies the target field, so it is null after restoration. `onCreateView` then goes on to inflate and initialise against a missing target. Rebuilding the lost state is not possible, because the field to write back to no longer exists. So when `calendar` is null I dismiss with `dismissAllowingStateLoss` and return null. The state-loss variant matters because this can run while state is being restored.

The second problem is in `initSelection`. The test `hour <= 12` puts noon in `hoursAmLayout`, but 12 belongs with the afternoon hours. Changing it to `hour < 12` sends 12 through 23 to `hoursPmLayout` with `pmShown` true. Hour 0 stays on the first group. I also update the comment so it describes the new bound. Tests should cover: 11 shows the first group, 12 shows the second, 0 stays on the first, and a dialog recreated without arguments dismisses instead of failing.